The label texture code is full of casts that do nothing: values cast to the type they already have, such as int fields of a SizeInt cast to int. They clutter the drawing and scaling code and trigger redundant-cast warnings. This is part of a wider cleanup of useless casts in the map rendering code. I want them gone, with label rotation, scaling and image placement behaving exactly as they do now.

In the label texture code, the canvas rotation casts `rotation` to float before passing it to `postRotate`. The scale calculation casts `requiredWidth` and `requiredHeight` to float before dividing by the original width and height. `setImageBound` casts `size.height` and `size.width` to int, but those are fields of a `SizeInt`, so those casts are plainly dead. Related classes are dropping casts to `MapOverlayStyling` and `OverlayStyling` around `getOverlayStyling()` results at the same time. So this is a cleanup, not a fix. The one rule is that no arithmetic result may change.

The risky spot is the ratio calculation. Removing `(float)` there is only neutral if `requiredWidth` and `requiredHeight`, or the original width and height, are already float. If they and the original sizes were ints, the division would become integer division, and `ratioW`/`ratioH` would truncate, usually to 0 or 1. That would break the `Math.min` scaling and the short-label handling after it. So I check those declarations first, and I also check that `rotation` is a float and not a double. `postRotate` takes float arguments, so a double would need narrowing and would not compile without its cast. In `setImageBound`, the subtraction and halving stay integer arithmetic, so the bounds are unchanged. A useful test would build a label texture with a known required size and original size that don't divide evenly. It should check that the computed ratio keeps its fraction, and that an odd-sized image is still centred with the same bounds.